Ad sizing is spread across several packages. PlayAudioActivity uses nativeads.AdSize, while sibling activities pull a size type from adformat, banner or nativeads. The activities should all use one shared ad-size type from the ads package, so banner and native ad sizing stays consistent and easier to maintain.

Right now PlayAudioActivity imports nativeads.AdSize and sets its adSize field to AdSize.SMALL. The same code appears in PlayVideoActivity and ScreenMirrorActivity. Other activities already use an AdSize2, but they import it from adformat or banner. So the ad-size type is referenced from several packages, and there is no single source of truth. I am standardizing on ads.AdSize2, which sits next to ads.AdManager and is what these activities already inject. I am not leaving nativeads.AdSize in place or aliasing it, because that would keep two parallel enums alive.

For this file, the import and the adSize initializer switch to AdSize2.SMALL. The AdsLifecycleObserver import from nativeads stays. What I still need to check is whether the observer, or whatever consumes adSize, accepts AdSize2. If it is typed on the old nativeads.AdSize, its signature has to change too, or the lazy construction will not compile.

The other activities get the same import fix. One of them also moves AppServiceLocator from locator to services. A build is the main test here, along with a quick check that the SMALL native ad still renders on the audio screen.